The messaging, notification and work-manager tests each load the background definitions into Koin themselves, on top of the application's container. This duplicates wiring the tests should inherit and can drift from what the app really provides. The tests should rely on the application's container and add only their own test doubles.

Right now `MessagingServiceTest.setUp` calls `loadKoinModules` with a list of `backgroundModule` plus a small module that supplies `TokenReceivers` built from five recording receivers. The notification and headway work-manager tests do the same thing, pairing `backgroundModule` with a recorded `Analytics` bound as `AnalyticsDispatcher`. Loading `backgroundModule` by hand probably comes from a time when the container under Robolectric did not yet hold those definitions. If the application now supplies them, reloading them is redundant at best. At worst it replaces what the app set up, so the tests check a container the app never builds.

I'll drop the `backgroundModule` import and load only the test module, which keeps the same five-receiver `TokenReceivers` single. I'll update the comment so it no longer mentions background definitions, and make the same edit in the other two tests. I still need to confirm that everything `MessagingService` resolves, apart from `TokenReceivers`, comes from the application's container. If something is missing, the existing token tests will fail on resolution rather than pass silently, which is the check I want.